Text style locals in the course income tips dialog are declared with the opaque type `a4_2`. Elsewhere in the UI layer the same values are starting to be typed as Compose's `TextStyle`, and some helpers (for example the current weight pickers) now take `TextStyle` parameters. These dialog locals should use that same readable type so the code is consistent and easy to follow, and so the styles can be passed to helpers typed on `TextStyle`. Text rendering must not change at all: the same fonts, sizes, weights and line heights as today.

In the course income tips dialog, three locals hold text styles: `headingStyle`, `listStyle` and `missionStyle`. Each is built by calling `a4_2.c(...)` on a base style taken from `TypographyScalingKt.getAppTypographyCapped(theme, activeComposer, themeStable)`. The heading uses `getHeadline()` with a resolved font size of 20 and a weight override, under mask 16777209. The list uses `getBodyLarge()` and the mission text uses `getBodyMedium()`, each with a 1.75 override under mask 16646143. Each style is passed as the style argument to `ta_2.j(...)`. All three locals are declared as `a4_2`, a name that tells a reader nothing.

Sibling files are moving the same kind of locals to `androidx.compose.ui.text.TextStyle`: the notification permission dialog, the app update dialog, the sauce selection singletons, and the current weight screen. That last one also changes `CurrentWeightFrameContent` and `CurrentWeightPickers` to take `TextStyle`. Because of that, this dialog should declare its locals the same way. The cause is purely naming. The values are already text styles, but their declared type hides it.

I will only change the declared type of the three locals to `TextStyle` and add the `androidx.compose.ui.text.TextStyle` import. I will keep the `p4.a4_2` import, because the `a4_2.c(...)` copy calls still go through it, along with their argument lists and bit masks. The existing comments explaining the masks stay accurate, since the calls themselves do not change. A wider rewrite is tempting, for example replacing `a4_2.c` with named-argument copy calls or renaming `ta_2.j`, but that would touch behaviour-bearing argument positions and masks. The goal is zero rendering change, so I keep the edit to the declarations.

The main thing to check is that assigning the result of `a4_2.c(...)` to a `TextStyle` variable compiles. It does only if `a4_2` is the same type as `TextStyle`, or can be assigned to it. The sibling files make the same assignment, so this is probably already true, but I should confirm it in the project rather than assume it. I also need to check that `ta_2.j` accepts a `TextStyle` in its style position, and that the getters `getHeadline()`, `getBodyLarge()` and `getBodyMedium()` return a type compatible with what `a4_2.c` expects. The file already imports `p4.a4_2`, so the new import sits beside it and no name clash is expected. If the project has no type link between the two, this edit would fail to compile, and the proper fix would be in the typography accessors, not here.

Other files beyond those listed probably need the same treatment. Anything that calls `CurrentWeightFrameContent` or `CurrentWeightPickers` must pass `TextStyle` values. Other dialogs that still declare `a4_2` locals should be moved the same way for consistency. A project-wide search for `a4_2` declarations is worth doing to see what remains.

Since the change is only about types, the test should show that the rendered output is identical. A screenshot or semantics test of the course income tips dialog can confirm three things. The heading still renders "100%的课程收入\n将用于支持" at the size-20 resolved font with the bold-style weight. The list and mission paragraphs keep the 1.75 line-height override and their secondary and primary colors. Text alignment and overflow settings are unchanged. A plain compile check of the module, with the sibling files, also covers the type-compatibility assumption.